The home card registry has to keep ordering cards from the home category configuration now that the configuration classes live in a different package and name each category's card by a "key" field instead of "name". Cards must still load and line up in the configured order.

Right now HomeCardRegistry imports HomeCategoryConfig from the homeconfig package. While building loadedCardsList it walks homeCategoryConfigList with indexes, and for each entry it calls moveCard and updateCardPositions with card.name!!. The config model is now HomeCategoryConfig in homeconfigutil, with key, platform and items fields. Its doc says the key is the name of the category's home card, so key is the direct replacement for name. All I need to do is point the import at homeconfigutil and read card.key instead of card.name. The new platform field is probably filtered before the list gets here, but that still needs a look.

I keep the !! assertion the same as before, so a category with a null key still throws, exactly as a null name did. Any other code that uses the old homeconfig types or reads .name also has to move over. A test should feed an ordered config list keyed by card names and check that the registry comes out in that order with the positions updated.